The shared ad base class has been reworked, and the other ad listeners (LevelPlay banner, MAX native, the interstitial provider) already use its new member names for updating load state and for the per-ad identifier string. The AdMob banner listener still calls the old ones on its `BannerAd` data object, so it no longer matches the shared API. It should use the same members as the other listeners, with its callback and reporting behaviour kept the same.

Today `BannerAdListener` moves the banner through its states with `bannerAdData.setLoadState(...)`: `LOADED` in the load callback, `IDLE` on load failure and on close. It passes `bannerAdData.adId` as the identifier to `reportAdRevenue` in the companion's `reportImpression`, to `reportImpression` in `onAdClicked`, and to `onLoadFailed` after a load. The other listeners now use `updateLoadState` and `errorMessage` for these same roles, so this file is the one left out. I'm doing a mechanical rename: `setLoadState` becomes `updateLoadState` and `adId` becomes `errorMessage`. I'm not adding adapters or shims on the data class. That would keep two names for the same field and undo the point of unifying the base.

The ordering and arguments of every call stay exactly as they are: `cancelTimer`, the `isLoaded` flags, `expireTime` stamps, `mediationAdapter`, `bidPrice` and the zero durations. `BannerAd` itself still needs a look to confirm it exposes `updateLoadState` and `errorMessage` with the same meaning the old members had. Any other callers of `reportImpression(data)` elsewhere in the project should be checked too. A test should drive load success, load failure, click and close on a fake `BannerAd`. It should assert the resulting states and that the identifier reaching the callback is the same value as before.